On the tablet maps screen, the cancel icon next to the search button is not tinted black as intended. Each delayed map-focus request also leaves a background thread running long after its work is done. Both issues need fixing so the icon looks right and threads do not pile up.

The icon tint builds a LightingColorFilter from android.R.color.black. That is a resource ID, not a color value, so the multiply factor is an arbitrary integer and the icon comes out in whatever color that ID happens to encode. The filter needs an actual ARGB value, and Color.BLACK is the direct constant for it, which also means importing android.graphics.Color. Resolving the resource through getResources().getColor would also work, but it adds a lookup for a fixed color.

In the focus path, a new single-thread ScheduledExecutorService is created on each call to schedule TabletMapsFocusRunnable after layoutMode seconds. It is never shut down, so its non-daemon thread stays alive, and repeated calls leak threads. Calling shutdown() right after schedule() still lets the already-queued delayed task run by default and then lets the thread exit. I don't want shutdownNow(), because that would cancel the pending focus. A test should check that the focus runnable still fires after the delay and that no executor thread remains afterwards.